The subtitle editor's buttons for left, centre and right alignment and for "centre text" write to style fields whose names no longer match the rest of the app. The horizontal position is called posX here but xRatio in the gesture code, and alignment is called align. Because of this the editor buttons and the drag gestures do not clearly share one alignment and position. I want every caller to read and write the same named fields, so the buttons and dragging act on one subtitle style and the code builds cleanly.

In the click handler, the three alignment buttons set subtitleStyle.align to a Paint.Align value and then call redraw(true) on the player. The centre-text button sets posX and posY to 0.5f, sets align to CENTER, and redraws. GestureHandler checks the horizontal position through subtitleStyle.xRatio. When xRatio is exactly 0.5f, edge drags leave the centre where it is instead of recomputing it from lineLeft and lineRight. That check only makes sense if it reads the same field that the centre-text button writes. With two spellings for one idea, that link is easy to lose.

SubtitleStyle is settling on alignment, positionX and positionY, so I am updating the callers rather than keeping old names as aliases. Two names pointing at the same state would bring back the confusion I want gone. GestureHandler is moving from xRatio to positionX. In this handler I only need to swap the field names in the alignment cases and in edit_center_text. The values written and the redraw(true) calls stay as they are.

The edge case to watch is centre-text. After it runs, positionX is exactly 0.5f, so a later edge drag should leave lineCenterX alone. Other readers of the old names probably exist, for example the renderer and the saved editor session, and still need a look. A test should check three things: each alignment button sets alignment to the matching Paint.Align, centre-text sets positionX and positionY to 0.5f with CENTER alignment, and every one of these buttons triggers a redraw.